The app has only one back stack, starting at home or onboarding, so there is no bottom tab bar to move between the main areas. Users want tabs for home, the exam, the dictionary, flashcards and the AI tutor. Each tab should keep its own place, and settings and progress should be reachable as screens.

Right now AppRoot builds a single AppNavController rooted at HomeRoute. It picks HOME or ONBOARDING from the intro-done setting and hands that to ComposeLambda2 case 4. Every screen is pushed onto that one stack. Tabs need a separate controller per StartDestination, each rooted at a screen of its own. So the dictionary, flashcards, the tutor's start, settings and progress each need a typed, serializable route object that the navigation root can register a screen for. I am adding those as dm2 objects next to the existing AiSettingsRoute and CivicsRoute. Each gets a stable SerialName so that saved back stacks restore correctly.

The navigation root has a fixed pool of spare typed routes, Route25 up to the last one. I am using up some of those slots, so I drop Route25 through Route37 and update that file's comment on the counts. The root's registration probably needs a matching look. A test should check that each tab restores its own stack after recreation, and that the tab bar stays hidden until setup is finished.